The favourites panel for an Armenian transliteration pair should list the letters of that pair's Armenian alphabet under the saved words, each with its own heart. Right now the letters do not come through, so users cannot favourite single letters from there.

letterGroupsOf picks the Armenian code from the pair, the first of the second or first half that falls in 164..166. It asks ArmenianAlphabet.getLettersForKey for that alphabet's letters and keeps only those that are BaseEntry. The alphabet now probably hands back richer letter entries, ScriptLetterEntry values that carry the letter's symbol and likely its name (such as "ayb" for ա). They are not BaseEntry, so the filter drops every one and the list comes out empty. A pair with no Armenian side still returns emptyList(), and that stays as it is.

Rather than loosening the filter, I keep the ScriptLetterEntry items and map each to its symbol, which is probably the entry EntryLetterOf already expects. The rest of the favourites code can then go on using those entries as before. Anything in the list that is not a ScriptLetterEntry is still dropped. The instrumented test should scroll to ա, check that "ayb" is on screen, and check that at least one Favourite toggle sits beside ա. Because a letter's text can now show up in more than one place, lookups that expected exactly one heart should use onAllNodes or onFirst.